The client profile cannot read its nested objects today. The readers it relies on sit inside a general-purpose builder that nothing calls and that mixes them with unrelated product reading. That builder's kind 23 reads a product, not the profile's should_do_bio_check object. Kind 18 builds a generic extra-info object instead of the investor info. As a result the profile never loads, and the settings page's investment section (bank cards, risk level, investor info) cannot show. The profile's nested objects should parse into their proper types so that section works.

Right now `TypedFunction.invoke` switches on a kind and builds a type from the `JsonMapper` argument for each one. Kinds 18–22 and 24–26 build `ExtraInfo`, `ClientCrsInfo`, `BankAccountState`, `CardBank`, `RiskLevelInfo`, `ClientCrsTaxEntry` and `XClientHolder`, with 25 and 26 both building `XClientHolder`. Those are all client-profile pieces. Kind 23 in the same switch builds a `ProductInfo` with an `ActionType`. The profile's own kind 23 is meant to read should_do_bio_check, so I can't just point `ClientProfile` at `TypedFunction`: its kind numbers collide with a reader that does something else.

I'll move the profile kinds out word for word into their own reader, the class the profile code calls by name. I'll leave `TypedFunction` with its product kind 23 and the rest untouched. In the new reader, kind 18 builds `ClientInvestorInfo`, which is what `ExtraInfo` really is here. The should_do_bio_check object becomes the default branch and builds a `BioCheckInfo` from the mapper. One edge case follows from that: any unknown kind also falls through to `BioCheckInfo`. The default branch also skips the `getClass()` null check the other branches perform, which I should keep in mind.

Supporting pieces have to come along. I need minimal `CardBank` and `BioCheckInfo` holders, the risk-level enum, and settings code that reads `payableBanks` and the view model's `result`.

Tests should pin down the following:
- Each profile kind yields its expected type.
- Kinds 25 and 26 both yield `XClientHolder`.
- Kind 23 yields `BioCheckInfo` in the profile reader, while `TypedFunction` kind 23 still yields `ProductInfo`.
- A missing card list shows "0 张".